The update status panel still casts the result of `response.getComponents()` to a list of CfuComponent when it loops over it, and it imports java.util.List only for that cast. The cast is needless noise. Tidy the loop so it reads plainly and compiles without the cast or the unused import, with the same behaviour.

In `addFirstUpdate`, the for-each loop casts `response.getComponents()` to `List<CfuComponent>` before walking it. For each component it checks `isNeedsUpdate()` and, only when that is true, reads the available name and the installed version. The cast is the only reason `java.util.List` is imported. I'm cleaning up similar needless casts elsewhere in the same pass: a `(long)` cast in a page count, a cast on an injector lookup, a `(String) null` argument, and `(Object)` casts in a ternary. This one fits that pattern.

I'll drop the cast and let the loop iterate the return value directly, then remove the import. That only compiles if `getComponents()` is declared to return something iterable of CfuComponent. I still need to check its signature; if it returns a raw type, the cast stays. The loop body and which component gets chosen stay the same. No new test is needed beyond the build and any existing checks that the panel shows the first component needing an update.